In the feedback multi-select list, some chips show an unexpected gap above them after scrolling. The extra top spacing meant for one particular item sticks to whatever item the recycled row is reused for. Each item should keep its intended spacing no matter how the list is scrolled.

In onBindViewHolder, when the item meets the special condition, I build a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 45 top margin, and set it on holder.container. There is no other branch. Once a holder has had that margin applied, it keeps it when it is later bound to an ordinary item. That is the same recycling problem the colour comment already points out.

My fix is to keep the container's inflated layout params in the ViewHolder constructor and restore them in an else branch. I could build fresh zero-margin params in that branch instead. But that would have to repeat the XML's width, height and margins, and would break quietly if the layout changes. Restoring the original object avoids that. The special branch still creates its own params object, so the saved one is never changed. A test should bind a holder to the margin item, rebind it to a normal item, and check that the top margin goes back to the inflated value.